The test for opening the uninstall flow from the splash screen drives it with a hard-coded "function" extra of 103 and calls SplashActivity.navigateNextStatic directly. It never checks what the launcher shortcuts actually send, so a wrong or edited shortcut definition would go unnoticed. Coverage of the shortcut entry points should follow the real shortcut definitions, and UninstallActivityTest should focus on the flow itself.

UninstallActivityTest currently has splashWithFunction103OpensTheUninstallFlow. It builds a SplashActivity intent with function 103, calls navigateNextStatic, and drains started activities until UninstallActivity turns up. The test only asserts that UninstallActivity appears somewhere in that sequence, and the extra is hand-written, so it proves nothing about the shortcut resource. In SplashActivityTest, the photo-recovery shortcut is also covered by a hand-made intent with function 102, inside a test that mostly checks notifications.

I want one SplashActivityTest case that walks R.xml.shortcuts, turns each intent tag into a real Intent with Intent.parseIntent, launches it, and records Device.started. It should assert the exact ordered outcome: MainActivity1 followed by PhotoRecoveryActivity, then MainActivity1 followed by UninstallActivity. That ties the test to what the launcher really fires. The splash check in UninstallActivityTest then duplicates that case, so I drop it along with the now-unused assertNotNull import. I keep the class doc, but it should now point to SplashActivityTest for the entry point. The remaining tests here cover step 1 cards, step 2 reasons, and the rule that submit needs a reason.